When ads are initialized, the distributor passed to the ad reporter's base parameters is read straight from the config layer. It should come from the same source the core SDK uses for the app's distributor, so that ad reports carry a distributor value consistent with the rest of the SDK.

Right now initAds in BraneLinSDK calls LansaNiaAdReporter.setUpBaseParams with the context, the puid and a distributor taken from ConfigManager.get using ConfigManager.ConfigKey.KEY_DISTRIBUTOR. That is the only reason this class imports config.ConfigManager. The core SDK probably has its own way of deciding the distributor, so reading the raw config key here can drift from it. BranelinSDKCore.getAppDistributor(context) gives the app's distributor through the core, so I route the value through that call and let the core keep any fallback or caching logic in one place.

With that swap the ConfigManager import has no remaining use in this file, so I drop it and import BranelinSDKCore instead. The eventCallback handling, initLansania and reportInitSuccess stay as they are. I still need to check what getAppDistributor returns when nothing is configured, since setUpBaseParams may not expect null. A test should confirm that initAds hands setUpBaseParams exactly the value BranelinSDKCore.getAppDistributor returns for the same context.